The notification and thumbnail helpers in AppCommon hard-code magic strings: preference keys such as "IS_APP_NOTIFICATIONS_DIALOG_ON", "LOGIN_STATUS_RESKIN" and "LOGIN_SCREEN", the "fj" login mode, and thumbnail folder names like "resize_mid" and "thumb_xlarge". A typo in any of these would go unnoticed, and they can drift from the rest of the app. Several notification methods also build a bell ringtone URI that nothing uses. The class should use the project's shared constants for these values and drop the dead ringtone code, with no change in behaviour for users.

Right now this class reads and writes preferences through PreferenceKeeper using inline string keys. The notification-permission dialog checks and clears "IS_APP_NOTIFICATIONS_DIALOG_ON". The upload-progress code and the notification builders test isLogOutSet("LOGIN_STATUS_RESKIN"). The title logic compares getString("LOGIN_SCREEN") against "fj". The density switch appends literal folder names: "resize_*" for the upload-photo screen or tickets, and "thumb_*" otherwise, with "resize" and "thumb_lid" in the default branch. Each of these strings is an implicit contract with some other part of the app or with the server's folder layout. Spelling them out here in raw form is how they drift.

The project already has shared constant holders for these values: PREFERENCES_KEYS, LOGIN_MODE, and the THUMBNAIL_UPLOADS and THUMBNAIL_VIDEOS groups with MDPI through XXHDPI and LDPI entries. I will point every call site in this class at them. I could add private constants inside AppCommon instead. That only moves the duplication, because other classes read and write the same keys and should agree on one definition. Reusing the shared holders is the point of the cleanup.

The risk is that a constant's value differs from the literal it replaces. The sharpest case is the login key. The literal is "LOGIN_STATUS_RESKIN", and the constant I would use is named PREFERENCES_KEYS.LOGIN_STATUS. Before switching, I need to confirm it resolves to exactly the string currently stored on devices. If it does not, isLogOutSet would read a different key. Logged-in users would then be routed to LoginActivity from notifications, and progress counters would reset at the wrong time. The same check applies to IS_APP_NOTIFICATIONS_DIALOG_ON: a user who chose "don't show again" must stay opted out. LOGIN_MODE.FJ must equal "fj". Each THUMBNAIL_* value must match the current folder segment, because the appended path has to exist on the server. That includes the default branch's "thumb_lid", odd as that name looks. Null handling stays as it is. getString(...).compareTo still assumes a non-null stored value, and I am not changing that here.

The ringtone cleanup is separate. Four notification methods build default_ringtone from the package name and R.raw.bell and parse it into a local Uri named sound. As far as I can tell, the NotificationCompat builders never receive it. I will remove both locals and let the compiler confirm nothing referenced them. The notification sound itself should not change, since that local was never applied. If a builder does call setSound with it somewhere I have missed, the build will fail and show me.

Beyond this class, I need to check the imports. The constant holders must be reachable from AppCommon, whether by import or because they are nested or already imported. Once sound is gone, the Uri import may become unused and should be tidied if so. No other source files need edits, since the constants are expected to exist already.

A test should pin the equivalence. For each density bucket, 1, 2, 3, 4, 5 and an out-of-range value like 0, and for both the upload and non-upload branches, the appended segment should equal the previous literal. A stored "fj" under the login-screen key should still produce the Faith Journeys title. A logged-out flag under the existing stored key should still lead to LoginActivity. Declining the dialog should still suppress it on the next call.